HListGroupLook is full of bare integers where it means orientations, adjustment hit-test results, "no default size" markers and default icon/label size sentinels. The layout, hit testing and rendering code compares against 0 to 3, -1 to -6 and -1 to -4, so a reader cannot tell what a branch handles without cross-referencing the interfaces. Any mismatch with the real constant values would also go unnoticed. I want every such literal expressed through the named constants the HAVi interfaces already define, with no change in behaviour, so the look is readable and stays tied to the API definitions.

The look class works everything out from an orientation integer. It computes preferred, minimum and maximum sizes, maps a point to an item index, runs hitTest, renders, lays out ListGroupMetrics in computeLayout, and returns the step vector from getStepVector. Throughout, it tests `orientation != 2 && orientation != 3` to tell row from column layouts, and switches on `case 0` through `case 3`. The comments already explain the meaning in words ("Orientations 2 and 3 stack cells vertically", "Orientation 1 fills from the right edge"), which shows the numbers need a gloss to be read at all. hitTest is the same. It returns -1 for nothing hit, -2 and -3 for the arrow buttons, -4 and -5 for page areas, and -6 for the thumb. The adjuster that consumes those values has no way to check them against the HAdjustableLook contract by eye.

The fix is to replace each literal with the constant the API provides. Those are HOrientable.ORIENT_LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP for 0 to 3, and the ADJUST_* constants inherited through HAdjustableLook for the hit-test codes. I'll use HVisible.NO_DEFAULT_WIDTH and NO_DEFAULT_HEIGHT for the -1 checks on getDefaultSize. For the icon and label sentinels I'll use HListGroup.DEFAULT_ICON_HEIGHT (-4), DEFAULT_ICON_WIDTH (-3), DEFAULT_LABEL_HEIGHT (-2) and DEFAULT_LABEL_WIDTH (-1).

I prefer this to a local helper such as an isVertical(orientation) method. The repeated two-way comparison is verbose, but a helper would change the structure of every call site, and the point here is a mechanical, reviewable substitution. Redefining private constants in the class would be the worst option, because it could drift from the interfaces. It would also duplicate values the rest of the project presumably relies on.

The substitution is only behaviour-neutral if each constant really has the value it replaces. Before swapping anything, I need to confirm in HOrientable, HAdjustableLook, HVisible and HListGroup that the orientations are 0 to 3 in the order above. The ADJUST values have to be NONE -1, BUTTON_LESS -2, BUTTON_MORE -3, PAGE_LESS -4, PAGE_MORE -5 and THUMB -6. The four DEFAULT_* sizes must match the sentinels exactly.

Because they are compile-time constants, they stay valid as switch case labels. One literal I leave alone is the `getScrollPosition() == -1` check in computeLayout. It means "no scroll position set", not a default size, and no constant for it is in hand, so it keeps its comment and its value. The magic 64-pixel icon fallback, the 5-cell default count and the step-vector Points are real quantities, not codes, and stay as they are.

Nothing outside this file should need to change, since only the spelling of values changes. The main risk is a wrong mapping, for example swapping BUTTON_LESS and BUTTON_MORE in the right-to-left branch, or swapping the width and height sentinels for icons. A test should pin hitTest results for each orientation. It should cover the left and right arrow rectangles in left-to-right and right-to-left, and the top and bottom arrows in vertical layouts. It should also check thumb versus page-less or page-more on each side of the thumb, and ADJUST_NONE for a non-HListGroup argument and for an empty list's track. Preferred-size tests with no default size should still give five cells. A list group whose icon size holds the default sentinels should still get 64-pixel icons when items carry icons.